Many one-argument handlers in the app, including the ledger list content, are typed against a project-local `Callback` interface instead of Kotlin's standard one-argument function type. Kotlin and Compose code that passes or expects a plain one-argument lambda therefore has to be wrapped or adapted. Handlers such as the PDF export callback should be typed as standard one-argument functions so lambdas flow through directly.

Right now `LedgerListContent` implements `Callback`, and its `onEdit` and `onStartPdfExport` fields and constructor parameters are typed as `Callback` too. Callers such as `TransactionDetails.editContent` already receive `Function1` values from Kotlin. They have to check `instanceof Callback` or bridge with `::invoke` before calling `TransactionScreens.showLedgerScreen`. The local `Callback` type adds nothing over Kotlin's `Function1` and only creates friction. I want `LedgerListContent` to implement `Function1` together with the plain `Function` marker. That keeps the shape `Callback` probably gave it, a one-argument invoke plus the marker, so existing invokers still work.

`onStartPdfExport` becomes `Function1`, which matches the type `editContent` already hands in. I'm typing `onEdit` as the broader `Function` for now, because the save bridge in `editContent` also narrows to `Function`. Its call sites still need a look. I'd rather not edit this class alone: every other `Callback` implementor and signature has to move in the same sweep. That covers `PeriodSelectCallback`, `CurrencyFormatter`, `ChartValueFormatter`, `PanelAction`, `TapPositionCallback` and the `TransactionScreens` wrappers like `PeriodSelector` and `ValueChart`. Otherwise mixed types would break the casts. A test should pass a plain Kotlin lambda as the export handler and confirm it is invoked with the expected argument, with no wrapping.